The shared list in MidiState that tracks which keys the player is currently holding down is called selectedTracks. That name says nothing about what it holds and points to the wrong thing, since it sits right next to a list named tracks that holds MIDI messages. Anyone reading the note-on/note-off handling, the wait-for-keys check, the resume path, or the debug "Keys held" output has to work out from context that it is a sorted list of held note numbers. The field should have a name that says it holds the currently held keys, and every use should read that way.

Right now RecordingReceiver.send adds each NOTE_ON's data1 into MidiState.selectedTracks. It uses Collections.binarySearch and inserts at -index-1, so the list stays in ascending order and a note that is already held is not added again. NOTE_OFF, or a NOTE_ON with velocity 0, removes the note only if it is found. The resume branch clears the list so the next wait starts from an empty list. The later check that waits for the expected notes runs binarySearch on the list again and returns false if a note is not held. Nothing about this concerns tracks, so the name only confuses, even in the comments that explain the sorted-order rule.

I'm doing a plain rename to heldKeys and changing no behaviour. The other option would be to wrap the list in a small helper type with add and release methods. That would touch the locking and the raw ArrayList typing in MidiState, and that is more than this task asks for. I'm keeping the field as a raw ArrayList for now, even though it is untyped. Changing its type is a separate concern. The comments that name the list also need updating so they still describe the ascending-order rule correctly.

The field is public and static, so every reference has to move at once. That covers MidiState itself, the clear in MidiRouter's continuous-play path, the "Keys held" log line in ActionPrintMsgBuffers, and the setup code in RecordingReceiverTest and MidiTests. Anything else that touches it still needs a search before I finish. The existing tests should pass unchanged apart from the name. The behaviour they should keep pinning down is that the list stays sorted, that duplicates are skipped, that a velocity-0 NOTE_ON counts as a release, and that the list is cleared on resume.